The WeChat sharing helper carries Chinese-language Javadoc on the class and on the two share methods. These comments should go as part of a wider cleanup of source comments across the project, with sharing to a friend or to Moments working exactly as before.

WXApiUtil has three Javadoc blocks written in Chinese. The class comment says it shares in web-page form (address, title, content and thumbnail). shareToWX says it shares to a WeChat friend, and shareToWXS says it shares to Moments. Each method only forwards the content to share() with a scene constant: WXSceneSession for the first, WXSceneTimeline for the second. So the scene each method targets can be read from the call itself, and the comments add little. They also probably cause trouble for tooling or readers that don't expect non-ASCII text in source.

I could translate the comments instead. But the cleanup is about stripping these blocks, and the constants already document intent, so I remove them outright. The imports, APP_ID, handleIntent and the share calls stay as they are. There is no behaviour to test. The file only needs to compile, and the same comment removal in the other changed files still needs a look for consistency.